The view binding classes, such as PreBankListBinding and the other binding classes that look up child views the same way, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (AppBarLayout). The lookup already returns the type the variable asks for, so the casts are noise. They draw redundant-cast warnings and make long lines wrap. Please drop the redundant casts across all of these binding classes. Which views are found, the order of lookups and the missing-id handling must stay exactly as they are.

Today each binding's bind method walks a labelled block (missingId in PreBankListBinding, missingView in SettingsListBinding). It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block on null so that id still names the first absent view. In PreBankListBinding that covers the app bar, the add-bank button, three CardViews, the text views, the guideline, the icons, the two layouts and the toolbar. Every lookup carries a cast like (CardView) or (ConstraintLayout) that repeats the type already written on the left of the assignment.

The call sites are written as if findChildViewById returned a plain View. The helper is probably generic in its return type, bounded by View, so the compiler can infer the target from the assignment. In that case the cast adds nothing and the IDE flags it as redundant. I need to confirm the signature in the ViewBindings class this project imports before I touch anything. If it returns View, removing the casts will not compile. The unknown class BkButton and the ConstraintLayout Group helpers depend on this just as much as the framework widgets do.

Runtime behaviour should stay the same. With a generic return, the compiler still casts the erased result to the declared local type at the assignment. A view whose type doesn't match in the layout still fails with a ClassCastException at the same place. A null result still passes through untouched and reaches the null check. I am changing only the text of each call. The id assignments, the lookup order, the null checks and the break targets stay as they are, so the first-missing-id reporting the comments describe is unaffected.

One alternative is to keep the casts and silence the redundant-cast warning. That keeps the noise and hides the warning from code that really needs it. Another is to change the variable types to View and cast at the use site. That pushes the casts onto every caller of the binding fields and loses the typed fields, so it is worse. Simply dropping the casts is the smallest change and the one the inference already supports.

I'll apply this across every binding class with the pattern, not just this one: ActivityScaResultBinding, SettingsListBinding, SubscriptionCardBinding, PincodePreferenceBinding and probably more. The formatting differs between files. SettingsListBinding writes the cast with no space, and SubscriptionCardBinding wraps the ConstraintLayout lookup onto a second line. I'll keep each file's own layout and remove only the cast. Where a lookup in those files doesn't use findChildViewById, or uses a different helper, I'll look at it separately rather than assume it follows the same rule. I'll also search for any remaining casts on this call so none is missed.

For verification, compiling is the main check, because a wrong assumption about the generic signature fails at build time. Beyond that, a test should inflate each affected layout and bind it, confirming that the typed fields come back non-null with the right classes. It should also bind a root that lacks one of the ids and confirm that the failure still names that missing view. That pins down that the lookup order and the break-on-null flow are unchanged.